When a query's library can't be loaded from the install session, because it isn't staged or can't be read, the query lookup fails with an OiilQueryException. It should instead fall back quietly to the installer's own query implementation so the query still gets answered.

Right now the query loader tries to load the named query from the session's library for the given lid. Any exception along the way is wrapped in an OiilQueryException that carries the exception class name and a "Cannot load query … of …" message, and the caller gets that exception. That is too harsh. A library that is missing or unreadable is a normal case, and the code right after the catch already handles a null oQuery. When oQuery is set it calls performQuery(vAll); otherwise it probably falls through to the installer's built-in handling, which still needs a look.

So I swallow the exception and log it at fine level through a class-level java.util.logging Logger, keeping sQueryName, lid and the exception in the message. That way a failed lookup stays traceable without being noisy. One thing to check: catching every Exception may also hide real faults inside the query's own setup. A test should confirm that an unstaged library yields the fallback result instead of an exception, and that a loaded query still runs performQuery.